Video labels show nonsense types for some links. When the file name has no extension, or a directory or the host contains a dot, the type shows fragments such as the host's domain suffix or a whole path, uppercased. The type should come only from the file name's extension, and fall back to the generic video label otherwise.

In labelFor the type falls back to everything after the last dot of the lowercased path, and that path still includes the scheme, host and all directories. For a link like a bare domain, the last dot is in the host, so the type becomes the domain suffix. For a dotted directory followed by an extensionless file, the type becomes the rest of the path, slashes included. The file segment is already computed for the suffix of the label, just after the type is chosen. I can move that computation ahead of the type and take the extension from the file alone.

The HLS and DASH checks still look for ".m3u8" and ".mpd" anywhere in the lowercased path, so those labels are unchanged. Because the result is uppercased, case in the file name does not matter. If the file segment is blank or has no dot, substringAfterLast falls back to "video", giving "VIDEO". Tests should cover a bare host, a dotted directory with an extensionless file, and a normal file such as "clip.mp4", which should still read "MP4 · clip.mp4".